The BindingHandle interface uses method names that no longer match what the property classes and the property table call. EventProperty has getHandlerInfo and createMenu, DescriptorProperty has getChoices returning raw option values, and the cell editor asks for getValidator. Several interface names also say little about what they return. Every method should be renamed so that implementers and callers share one clear vocabulary. Today the mismatches cause confusion and probably clashing signatures.

The interface currently has names such as getEditorType, getChoices, createAction, getSubProperties, getText, getOptions, reset and setEditable. The code around it uses other names for the same ideas. EventProperty overrides getHandlerInfo and createMenu, and DescriptorProperty's getChoices returns an Object array of enumeration values, while the interface's getChoices returns Choices<String>. If a descriptor property is also a BindingHandle, those two getChoices are probably a signature clash. PropertyCellEditor, EditorTextPane and ValidatedStringPropertyEditor still speak of a TextValidator where Choices<String> is the type in use.

I am renaming throughout, not adding aliases, so that each concept has one name. Text suggestions become getTextChoices, and raw enumeration values become getOptionValues, which separates the two that shared getChoices. getEditorSettings, createActions and getChildProperties say what they return. Default handling moves to canRestoreDefault and restoreDefault, null handling to canSetNull and setNull, and the editable flag to isForceValue and setForceValue. Keeping aliases would only prolong the ambiguity. The abstract base becomes AbstractDesignerProperty, and every subclass, such as EventProperty and DescriptorProperty, has to follow.

Every implementer and caller of the old names needs a look, because @Override will catch stale overrides but not stale calls through other types. The null contracts must survive the rename. getChildProperties may still return null, as MultiSelectionProperties does. EventProperty's getEditorSettings still returns null for events with no property name. When getTextChoices returns null, PropertyCellEditor must still fall back to the FormPropertyEditor. Tests should pin down these three null cases and check that getOptionValues returns the BeanInfo enumeration values.